Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its file path. Newer Android versions no longer allow either step, so the user gets an error and the default sound stays as it was. Assigning a sound should work on Android 10 and later, with the file in the same folder and with the same title, type and flags. Older versions should keep working as they do now.

Right now the service resolves a public directory with Environment.getExternalStoragePublicDirectory(directoryFor(type)) and creates it with mkdirs. It then copies the opened track into a File there and builds ContentValues holding DATA (the absolute path), TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts those values through MediaStore.Audio.Media.getContentUriForPath(path). If the insert returns null it throws an IOException that names the path. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri with the new uri.

From Android 10 onward that order fails twice. The app cannot write into the public folders through a plain File, and the MediaStore refuses a caller-supplied _data path. The platform wants the reverse order. The app inserts the row first, naming the file with DISPLAY_NAME and the folder with RELATIVE_PATH, and lets the MediaStore create the file. The bytes then go through getContentResolver().openOutputStream on the returned uri. So on Build.VERSION_CODES.Q and above I add DISPLAY_NAME and RELATIVE_PATH = directoryFor(type), insert into EXTERNAL_CONTENT_URI, and copy only when the uri is not null. Below Q I keep the old route: mkdirs, write the file, put DATA, and insert via getContentUriForPath. directoryFor probably returns the Environment.DIRECTORY_* names, which also work as relative paths, but I'll check that. Shared values (title, mime type, flags) get built once, ahead of the branch. Because no File exists up front on the new path, the title fallback and the .ogg test read the computed file name. The "MediaStore refused" message names the file name, since there is no path to report.

One thing the code itself suggests is to keep copy(InputStream, File) and branch around it. That no longer fits, because the new route only gives me an OutputStream from the resolver. So copy takes an InputStream and an OutputStream. Ownership also changes. Today copy closes both streams. Now I open the track once, before either branch, and close it in a finally in the caller. That way it is released even when the insert returns null and nothing gets copied, which the old code never had to handle. copy closes only the output stream it was handed, and each branch passes a fresh one: a FileOutputStream below Q, the resolver stream above.

Edge cases. If openOutputStream returns null, copy throws a NullPointerException. The existing catch of IOException | RuntimeException reports that as a failure and does not crash the service. A null insert on either branch still ends in the same IOException before setActualDefaultRingtoneUri runs. Also, the Build import is new, and FileOutputStream and OutputStream still have to resolve for the call sites, so the imports need a look.

I'll also check the rest of the service for anything that still relies on the old copy signature, or on copy closing the input stream.

A test should pin down the user-visible result. After each menu action, getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should point at a row with only the matching flag set. The file behind that row should sit directly in the matching public folder under external storage and match the asset's length byte for byte. Ideally this runs at an SDK level on each side of Q, so both branches are exercised. A separate case should cover the failure path, where a refused insert reports an error and leaves the default sound unchanged.